SwappableHolder in package o cannot be used anywhere that expects the app-side controller holder. It implements a separate holder interface whose methods are named clear, write and get. The two holder implementations should be interchangeable behind the single holder contract in package app, with both holding a UserContentController.

Right now SwappableHolder implements an unqualified ControllerHolder, which resolves within package o. Its methods are clear (empty), write (swaps the held UserContentController under a lock and skips the call to RemoteActionCompatParcelizer when the same controller is passed again) and get (returns the current controller under the same lock). FixedControllerHolder in package app implements app's ControllerHolder with finish, setController and getController, and it is moving from a Controller type to UserContentController. So the two holder kinds cannot currently substitute for each other.

I'll point SwappableHolder at app.ControllerHolder by its fully qualified name, because the local name would otherwise pick up o's interface. I'll rename the methods to finish, setController and getController. The bodies stay as they are, so finish remains a no-op and the synchronization is unchanged. app's interface probably needs its signatures changed to UserContentController, and callers of clear/write/get need a look. A test should check that passing the held controller twice to setController does not call it again, and that getController returns the latest one.